When the yipi details screen is opened from a web link whose path has only one segment and is not a recognised short link, the screen should close instead of staying open with nothing useful to show. A test should hold this behaviour in place.

YipiTest already opens YipiDetailsActivity from view intents in several link forms, for example one whose path carries the base-62 encoded position id and the compressed yipi id, and it waits until "linked yipi" appears. No test yet covers a link that does not match any known form. Checking the activity's own parsing, a path with a single segment that is not a valid short code probably falls through without resolving a yipi. The wanted outcome is that the activity finishes at once, and the parsing code still needs a look to make sure that happens.

My test launches the activity with an ACTION_VIEW intent for a one-segment address, "abc", and asserts that isFinishing() is true. It sits at the end of the existing link test and reuses launch() from AppHarness, so it needs no extra server setup. It should prove that a malformed link closes the screen rather than leaving it empty or crashing it.